The 24-hour forecast card (Weather24HourHolder110617) cannot be built or exercised, so none of its behaviour can be checked in a JVM test. Its view binding, Holder24hour110617Binding, refers to resource ids in a form that does not resolve against the app's generated resource class. It also lacks the air-quality image that the holder's guide animation shows and hides. I want the binding to compile and to expose that image, so the holder can be inflated, bound with sample data and checked under Robolectric. Without this, regressions in the hourly list and the next-two-days card go unnoticed.

Holder24hour110617Binding imports com.zallerix.branch.R$id and reads every id through that name, from cl_More through view5. Why it is written that way is unclear. Resource ids are generated as a nested id class inside R, so Java source has to reach them as R.id.something. The R$id import does not resolve, which means nothing in this binding compiles, and neither does anything that depends on it, the holder included.

The second gap is smaller but just as fatal. The holder's animator listeners call AnimationHost.Navigator.show and hide on binding.airQualityImage when the reset animation ends or is cancelled. The binding's bind method already looks up iv_airQuality into a local named airQualityImage and breaks out to missingId if it is absent. The class, however, has no airQualityImage field, so the holder's reference has nothing to land on.

I will switch the import to com.zallerix.branch.R and change each lookup to R.id.…, which keeps the same ids and the same order of checks. I will add a public @NonNull ImageView airQualityImage field next to animGuideImage and assign it in the constructor, in the same style as the other views. I could instead have the holder call findViewById itself, but that would split view lookup between two places. The binding already validates iv_airQuality, so holding it as a field is the consistent choice. Next I need to check that the private constructor really takes an airQualityImage parameter and that the constructor call at the end of bind passes the local in the matching position. That call is long and positional, so a slip there would quietly swap two ImageViews.

Other pieces have to move as well. To construct the holder from Kotlin tests without inventing cache settings, its constructor gets @JvmOverloads with defaults of false for viewCacheEnable and 0 for drawCount. Its Animator.AnimatorListener overrides take a non-null Animator, probably because the current SDK stubs declare that parameter non-null. The next-two-days card needs its own binding exposing tempDay1/2, descDay1/2 and aqiDay1/2 through requireViewById. Because any missing id in this bind fails the whole binding, I also have to make sure the layout inflated for this holder really contains every id bind looks up, iv_airQuality and view5 among them. Otherwise missingId will throw as soon as the holder is created.

The edge case I care about is the missingId path. Adding the field must not change which views are required, because iv_airQuality was already mandatory in bind. The other is the cast of rootView to BLLinearLayout, which stays as it is and still depends on the layout's root type.

A Robolectric test should build the holder with only the six leading arguments, bind a sample page and lay out the item view. It should then assert on real rendered content. That means checking the first hourly row's time and temperature, the summary text in tv_rain_text, the drawable on iv_finger and when it is hidden, and the temperature, description and AQI label for the following days. Passing at all proves the binding resolves every id. The assertions prove the fields they read are wired to the right views.